A chat message item currently exposes only the message's text content. Voice messages carry their audio in a file attachment, so the chat UI has no way to get at the sound for playback. It needs the audio file's location, and a null for messages that carry no file.

Right now ChatMessageItem wraps an IMMessageInfo and offers text(), which returns the message content. An audio message's content is not the useful part, since the sound is in the message's attachment. The caller would have to dig through messageData.getMessage().getAttachment() and cast it, which doesn't belong in view code. I'll add a getter on the item that reads the attachment and returns its path.

The attachment is typed as a general MsgAttachment and may be null, or some other kind for text and custom messages, so I'll check instanceof FileAttachment before casting. Anything else gives null. Audio attachments are probably a subtype of FileAttachment, so the getter should cover them. The cost is that image and other file messages also return a path, and the javadoc should say that. getPath() is a local path that may be empty until the file is downloaded, so callers probably need to handle that too. A test should check three cases: a message with no attachment gives null, a non-file attachment gives null, and a FileAttachment returns its path.